When the red-packet rain layout leaves the window, for example when the user scrolls an article away or closes the page, pending delayed work still runs afterwards. The guide overlay can be added to a detached view, and packets can be added when no images are loaded. Detaching should cleanly stop everything, and adding packets without images should do nothing, so it cannot crash or leak.

Right now onDetachedFromWindow logs a message and calls stopRain(). On article pages, start-up schedules addCover() through postDelayed with an anonymous lambda set to 1000L. Because the lambda is anonymous, nothing can cancel it, so if the layout detaches within that second, addCover still runs on a dead view. mCoverRunnable may also still be queued, probably for the guide-finished step that starts the rain, so after detach it could restart work. I'll hold the delayed cover lambda in a field, mAddCoverRunnable, post that, and on detach call removeCallbacks for both it and mCoverRunnable. I'll also set isAnimationEnd = true so any code that checks the flag treats the animation as finished.

addPacket() goes on to take images from mDrawables when it has no cached view. If the drawables failed to load or were never set, that could throw. An early return when mDrawables is null or empty is the simplest guard. A test should detach within 1000L on an article page and check that addCover never runs. It should also call addPacket with empty drawables and check that nothing is added.